The written-articles screen refers to the HTTP response body type and the debug logger through short, unclear names (`c.ae` and `f.a.a_2`). Nobody reading the code can tell that these are OkHttp's `ResponseBody` and Timber's logger, and the code is tied to those opaque names instead of the libraries the app actually depends on. I want this screen, along with the other article screens, to use the real library types and logger directly. Behaviour must not change: the same callbacks, the same list updates and the same debug messages.

In its current form the activity imports `c.ae` and `f.a.a_2`. `ae` is the parameter type of the three presenter callbacks that carry a raw server reply: `responseArticleLike`, `responseArticleUnlike` and `responseDeleteArticle`. `a_2.d(...)` is the debug logger, called in the four adapter click subscriptions (item, image, comment, like) and in `responseGetArticle`. Where those names point is unclear. From how they are used, `ae` is an untyped HTTP response body that the callbacks never read, and `a_2.d` takes a single string and writes a debug line. That matches OkHttp's `ResponseBody` and Timber's `Timber.d`, so those are the types I will use.

The problem is that the names say nothing. A reader cannot tell that `ae` is a response body, and a call such as `a_2.d("responseGetArticle - article : " + article)` only looks like logging because of the string passed to it. It also ties the file to whatever those short names resolve to, not to the libraries the project declares. I am replacing the two imports with `okhttp3.ResponseBody` and `timber.log.Timber` and updating each place that uses them. The log messages keep their exact text.

An alternative would be to keep the short names and add wrapper aliases or comments. Java has no type aliases, though, and a wrapper logger would just add another layer of indirection. Using the library types directly is the simplest and clearest option. In this file I import both classes at the top. Some sibling files use the fully qualified `timber.log.Timber.d(...)` inline, which also works, but here the import keeps the call sites short and matches the existing import block.

The callback signatures are the part that needs care. `responseArticleLike`, `responseArticleUnlike` and `responseDeleteArticle` are marked `@Override`, so the parameter type has to match the presenter's view interface exactly. That interface, and the presenter that calls these methods, probably declare `ae` today. They need the same switch to `ResponseBody`, or this class will no longer override them. The same applies to `SearchArticleActivity`, `WrittenCommentActivity` and `ArticleFragment`, which implement the same callbacks, plus `responseBlockArticle` in the fragment. Any Retrofit service methods that return this body type likely need the same change as well. I still need to check those. None of the bodies read the response object, so changing its type affects no logic.

Nothing else in the file changes. The like and unlike handlers keep building an `ArticleRequest` from `boardId` and `articleId` and posting the update. They do not touch the list directly. Delete still removes by `articlePosition` and calls `notifyDataSetChanged`, and `responseGetArticle` still copies only the liked state, counters, title and timestamps. Timber has to be planted somewhere, probably in the application class, for `Timber.d` to produce output. If no tree is planted the calls are silent no-ops, and they do not crash.

For tests, the key point is that the activity still satisfies the presenter view contract with `ResponseBody` parameters. A unit test could call `responseDeleteArticle` with a stub body and check that the article at that position is removed. A test of the like and unlike callbacks should check that an update for the right board and article ID is posted, whatever the body contains. Compiling the whole module is the main guard, since any implementer left on the old type will fail to override.